The onboarding overview screen cannot get what it needs from a contact's details. Its binding looks up the item counts, the passed count and the intro text under names that ContactDetails and its ItemCounts do not provide. The overview should show a flow's description and progress correctly.

ContactDetails already holds the counts and the intro. It even carries an extra flowId field that mirrors id for the onboarding content screen. The overview binding, though, reads itemCounts, description and a count on the counts object, and none of these exist today. Renaming the existing fields would break every reader of counts, intro and passed. So I follow the pattern the class already uses: final public fields set in the constructor, each pointing at the same value. itemCounts points at counts, description at intro, and ItemCounts.count at passed. SessionField gets the same treatment elsewhere for the page bindings.

These are plain copies made at construction. A null intro or null counts just passes through as null, and the class is immutable, so the copies cannot drift from the originals. A test should build a ContactDetails and check that itemCounts is the same object as counts, that description equals intro, and that count equals passed. It should also confirm toString is unaffected.